The binding class for the shared app bar include has an unclear numbered name that doesn't say which layout it belongs to. The patient profile binding should refer to it by a name that matches that layout, and should use the root-view field name its parent binding now uses. This keeps the screen compiling alongside the other screens that use the same include.

Right now the patient profile binding casts slot 11 to AppBarBinding2, stores it in appBarBinding and registers it with setContainedBinding. The constructor also clears the tags on rootLayout, nameText and emailText. The app bar type is moving to a name that reflects include_app_bar_layout. The field holding the root view, which the parent MemberActivityBinding probably declares, is becoming coordinatorLayout. Every reference here has to follow, or this class stops compiling.

I'm renaming the type directly rather than keeping the old class as a subclass or alias. An alias would leave two names for one include, and the other screens that use it (reminder success, inbox, PCOS summary, concern form) are being updated the same way anyway. Slot 11 and the setContainedBinding call don't change. A test should inflate the profile screen and check three things: appBarBinding is the renamed type, the root coordinator's tag is cleared, and nameText and emailText still have cleared tags.